When the user picks a home, company or one of two frequent places on the map screen, the map's view model cannot save that choice. The live frequent-location data and its stored JSON string need updating. The view holder there also cannot be built.

MapViewModel holds frequentLocation, frequentLocationLive and the frequentLocationStr delegate. The only way to change them is to assign frequentLocationLive directly, so callers have to repeat the slot switch themselves. HomeFragment already does this inline: it maps types 1 to 4 onto home, company, often1 and often2, then serialises with Moshi. The inner NavigationViewHolder passes null to RecyclerView.ViewHolder, which needs a real item View, so it does not compile as written. I'll give it an itemView parameter and pass that through.

I'll add one method that takes a type and a Location. It sets the matching slot, pushes the object to the LiveData and writes toJson() into the string. That matches the setPlace method going into LocationSettingViewModel, so both view models behave the same way. An unknown type should leave the slots untouched but still republish and re-save, which does no harm. A test should check that each type updates only its own slot and that frequentLocationStr ends up equal to the object's JSON. Callers such as the map screen's result handler probably need switching to the new method.